In the account API test, the case where no permission keys are stored yet feeds its staff-permissions reply through a bare queued mock response. It should use the same path-keyed stub helper the suite uses elsewhere, so the reply is tied to the get_staff_perms endpoint.

Right now this test clears the stored keys with store.setPermKeys2(null) and then pushes a raw MockResponse onto the server queue before calling PermissionManager.INSTANCE.checkPerm("p_refund", null, null). That queued reply goes to whatever request hits the server first, not to the perms endpoint specifically. The test still asserts that the recorded path starts with "/api/gw/dmd/session/auth/get_staff_perms", and it expects the check to return false for now, because the fetch only fills the keys for later calls.

I'll swap the enqueue for answerRaw("dmd/session/auth/get_staff_perms", ...) with the same JSON body, so the reply is declared against the endpoint it is for. This matches the path-keyed style, which probably comes from BackEndTestSupport. I still need to check whether answerRaw also enqueues, because server.takeRequest() must go on returning that request. The body text, the assertFalse, and the path assertion stay exactly as they are.